The goal setup screen has three faults. A user who saved "female" sees "male" selected when they return, because a stored gender can only switch the choice to male. The target date is computed from whole weeks, so a 12.5-week plan gives 84 days instead of 87 and the date lands early. Dates are formatted with the device's default locale, so on some locales the stored and sent MM/dd/yyyy values may not match the expected pattern. The stored gender should be restored, the day count should keep fractional weeks, and date strings should be locale-independent.

The user-info fragment first preselects male when `appState.gender == 0`. It then reads the stored gender from prefs. The branch I can see sets `gender = strgender` and highlights the male button, probably only when the stored value is male. There is no branch for any other stored value, so a saved female choice leaves the male preselection in place. The existing comment even admits this: a stored gender can switch to male but never back. That is the bug.

For gender, the simplest fix is to add an else branch after the male case. It fires when prefs contains a "GENDER" key at all, sets `gender = "female"`, and swaps the button images to `female_selected` and `male`. Using `prefs.contains("GENDER")` instead of a plain else keeps the app-level preselection when nothing was stored, so a first-time user still starts on male. I'll rewrite the comment to say the stored value replaces the preselection. One edge case needs a look: a stored value that is neither male nor female would now show as female. I assume only those two values are ever written, but I should check where GENDER is saved.

In the target-date calculation, `(int) (weekstoachive) * 7` casts before it multiplies. The weeks are truncated first, and half a week is lost. The fix is to move the parentheses so the multiply happens first: `(int) (weekstoachive * 7)`. With the comment's own numbers, 200 → 180 at 2 per week is exactly 10 weeks, or 70 days, either way. But 200 → 175 is 12.5 weeks, which gives 87 days instead of 84. Truncation still happens, now at day granularity, which is what `Calendar.DATE` needs. I won't round up. Truncating to days matches how the value was already treated, and it changes the least. Only the fractional-week case changes behaviour.

For dates, every `SimpleDateFormat` here uses the default locale. That covers the birthdate field, PLANTARGETDATE, the MM, dd and yyyy pieces in the post list, and BIRTHDATE written to REGINFO. A comment already says BIRTHDATE must stay MM/dd/yyyy because the fragment parses it back and sends it as "birthday". On locales whose default digits are not ASCII, or whose symbols differ, those strings can come out in a form the parser or server does not expect. I'll pass `Locale.US` to each of these formatters and add the `java.util.Locale` import. A single shared formatter would also work. But `SimpleDateFormat` is not thread-safe, and these run in different places, including a save path that may be threaded, so I'll leave each local and just add the locale.

Other code should be checked. Any formatter that parses these stored strings back, such as the fragment's BIRTHDATE parse, should use the same fixed locale so writing and reading stay symmetric. Values already stored on devices with unusual locales may be in the old form. That case needs a look, but I won't migrate here.

Tests should pin down four things. The day count for 200 → 175 at 2 per week is 87, and exact weeks stay 70. A stored female gender restores the female selection and images, while an empty prefs store keeps the male preselection when `appState.gender` is 0. Formatting a known date with the default locale set to a non-Latin-digit locale still yields an ASCII MM/dd/yyyy string.